The date and time picker helpers in PickerDialogs are written against names that are hard to read and match nothing in the pickerview library's public API: c_2, b_2 and g_2, plus single-letter calls such as l, x, s, H, f and J. As a result nobody can tell what each picker is set up to do, and new callers can't build on them. The add-moment screen now needs the lunar date picker and the time picker, with its "ignore" option, from its rows. The helpers should read in the library's own terms and keep behaving exactly as they do today.

Today the helpers build their pickers through a builder called b_2. Each one takes a g_2 listener and returns a c_2. The settings go on through one-letter calls: l, x, e, v, s, J, d, u, c, t, f and n, ending in b. Inside the custom layouts the OK button calls H and then f on the picker. The lunar checkbox calls J(isChecked). showBirthdayPicker reads G() to choose dateType and opens the picker with x(). What these mean can only be guessed from context, and the add screen is about to call createTimePicker with a trailing lambda and then .show(). So I want the helpers written in TimePickerBuilder, TimePickerView and OnTimeSelectListener terms.

I am keeping the structure and changing only the vocabulary. The nullable var captured by the layout callback is still needed: the OK, ignore and lunar-checkbox handlers refer to the picker before build() has returned. A lateinit or a separate setup step would be a larger change with no benefit. I will update the comments that mention b() and f() so they name build() and dismiss().

The risky part is the mapping, because the same letter means different things on different receivers. On the builder, f is isDialog, but on the view f is dismiss. On the builder, J is setType, taking the six-element boolean array, but on the view J(isChecked) is setLunarCalendar. On the builder, x takes the start and end calendars and is setRangDate, but on the view x() is show. I will map each call by its receiver and its arguments, not by its letter.

For the builder, l becomes setDate, e becomes isCyclic(true) and v becomes setOutSideCancelable(true). s with a layout and callback becomes setLayoutRes. Then d becomes isCenterLabel(false), u becomes setLunarCalendar, c becomes isAlphaGradient(true), t(2f) becomes setLineSpacingMultiplier(2f), n becomes setDividerColor and b becomes build. For the view, H becomes returnData and G becomes isLunarCalendar. For the listener, c(null, null) becomes onTimeSelect(null, null). org.joda.time.t_2(date) should be LocalDate(date), since solarDate receives it. In the birthday listener I keep the date: Date and View parameter shape.

The edge cases must behave as before. The ignore button still calls the listener with null for both arguments and then dismisses. That is why the add screen's caller handles a null date as "all day". The lunar picker keeps isLunar but still lets supportLunar force the box off and hide it, because that block runs after isChecked is set. The time picker stays non-dialog and non-lunar, with only hour and minute wheels. The lunar picker stays year, month and day only, with isDialog passed through from the caller. The return with !! is unchanged; timePicker is assigned before it is read.

A test should drive the pickers the way a user does. It should open the add screen from the main screen, tap the date row and set the lunar checkbox. Then it should turn the three NumberPicker wheels and tap tv_ok, so returnData reaches the listener. The saved moment should come back as lunar with the expected date. The time row should check both paths: OK sets moment.time, and ignore leaves it null with the "all day" text. Those checks would catch a swapped mapping, for example dismiss wired where returnData belongs, or setType confused with setLunarCalendar.